In the circle list, tapping a circle's icon or its join button does nothing, so users cannot join or leave a circle from the list. The follow button in user search results is dead in the same way. These taps should reach the screens' handlers.

In convert(), CircleTypeAdapter calls addChildClickViewIds with an empty array for every row bound. That registers no child views, so BaseQuickAdapter never routes clicks on iv_icon or tv_join to the child-click listener. The fix is to register iv_icon and tv_join once, in the constructor, and drop the per-bind call. Registering in convert() with the right ids would also work, but it repeats on every bind, and the library probably expects the ids before the view holders are created. SearchUserAdapter has the same empty call, so it gets the same fix with tv_follow.

Once the join tap works, the join and leave requests matter. In CircleActivity the "check" and "cancel" actions sent by sendJoinRequest are swapped, so they need to be reversed to match join_status. A test should tap tv_join on a recommended circle and check that the backend adds the user as a member. It should then confirm the circle shows up in the followed tab with join_status "1", tap again and check the user is removed, and check that tapping the row opens CircleActivity.